Menu state is scattered across unrelated classes. The list of grouped menu entries lives on GameClock as a generic nodeList, and the fade offset and slot count sit there too. The menu-width calculation should read its entry groups from where the rest of the menu state lives, so the code is easier to follow.

When the menu is not in its simple one-row-per-entry mode, the width calculation walks GameClock.nodeList with first and next, casting each node to RequestGroup. A single-entry group is measured through ScreenFader.computeNameHash. GameClock has become a catch-all holder: it also carries alphaDecay, which the button drawer uses for its alpha computation, and slotCount for the icon sprite cache. None of these relate to timing. I'm moving each to its owner. The group list goes onto client as menuGroupList, next to menuEntryCount, menuRowHeight and menuHeight. It is iterated with peekFirst and peekNext and keeps the same (byte) -37 and 68585304 arguments.

This is a rename and relocation, not a behaviour change. The loop body, the casts and the multiplier constants stay as they are. Every other reader and writer of GameClock.nodeList, probably where groups are built when the menu opens, still needs a look so they all switch together. I also need to confirm that peekFirst and peekNext keep the cursor semantics of first and next. A test should open a menu with grouped entries and check that the computed width and menuHeight are unchanged.